Today each WebSocket publisher client belongs to exactly one publication, and its handler keeps that publication's name and a fixed list of topics from when it was built. When several publications point at the same WebSocket stream, each one needs its own connection. Also, changing a publication's assigned topics later has no effect on where messages go. One channel should be able to serve every publication that uses it. Incoming messages should go to the current assigned topics of all those publications, each topic once. Failures should be reported against every publication on the channel.

Right now FMEWebSocketPublisherClientHandler gets a single publicationName and a List of topicsToNotify in its constructor and stores both. Every received text frame becomes a notification map with fns_type set to ws_publisher and ws_publisher_content set to the frame text. That map goes to plugin_.submitNotification on the stored list. Exceptions caught in the handler, and FMEServerException from submitting, are reported through submitFailureNotification against the one stored publication name. So a handler is tied to one publication, and its topics are fixed when the handler is built.

That fixed binding is why two publications can't share a connection and why topic edits are missed. I want the handler to hold a set of publication names rather than topics. Publications are added and removed over the handler's lifetime, probably from the plugin's connection bookkeeping while frames are arriving on a Netty thread. So the set has to be safe for concurrent use, and a ConcurrentHashMap key set fits. I'll add addPublication, removePublication and hasPublications. With hasPublications, the owner can tell when the last publication has gone and close the client. FMEWebSocketClient is being made AutoCloseable with an overriding close(), which fits that.

I could store a map from publication to topic list instead. But that repeats the same staleness problem, because every topic update would then have to be pushed into the handler. I'd rather work out the topics when a message arrives. getTopicsToNotify walks the publication names, looks each one up with plugin_.getPublicationFromDict, and collects getAssignedTopics into a LinkedHashSet. The LinkedHashSet drops duplicate topics when publications overlap, so a topic is not notified twice, and it keeps a stable order. The method still returns a List, so its callers keep working. A name whose publication the plugin no longer holds returns null and is skipped, not dereferenced. If no publication remains, the list is empty and submitNotification gets no topics. What the plugin does with an empty list still needs a look.

Failure reporting moves into a private submitFailureNotification helper. It loops over the set and reports the message for each publication, so everyone on the channel hears about the dropped connection or the failed submit. exceptionCaught still logs the stack trace and closes the channel before reporting. Because the set is concurrent, iterating it while another thread adds or removes names won't throw. A publication added at that moment may or may not be included in that one notification, and that's acceptable.

FMEWebSocketClient's constructor loses the publicationName and topicsToNotify parameters and builds the handler with the plugin but no publication name or topics. It also gains a handler() accessor, so the owning code can reach the handler to add and remove publications. The accessor returns SimpleChannelUpstreamHandler, so callers will probably need to cast it to this handler type. The publisher plugin that creates clients must be changed too. It needs to reuse one client per stream, register each publication with that client's handler, unregister on removal, and close the client once hasPublications is false. I still need to look at those call sites.

Tests should check these points. Two publications with overlapping topics get a single notification per topic. Changing a publication's assigned topics changes where the next message goes, without rebuilding the client. A removed publication, or one that getPublicationFromDict no longer returns, is left out without error. hasPublications goes false after the last removal. A submit failure or channel exception produces a failure notification for every registered publication.